A manual picking entered in SR Out Transaction without a reference document is stored with reference 0. It cannot be confirmed, from its own Confirm or from the ConfirmTransOut screen, because it is treated as under 100% service level. Such pickings should confirm and close normally.

In sr_transout, confirmation skips updating the referenced document only when reffNo is blank after trimming. A manual picking is saved with reffNo "0", so the code still tries to update a reference document that does not exist. getTtlslvl also returns the stored ttlslvl. That value is probably computed against a reference, and possibly a stale one carried over from a document browsed earlier. Under 100% it blocks confirmation with "Service level of this document is under 100%, it cannot be confirmed". I'll treat any reffNo that GlobalUtils.toInt reads as 0 as having no reference. That covers both blank and "0", and the reference update is then skipped. For such documents getTtlslvl returns 100, since a picking with no reference has nothing to fall short of. This is simpler than clearing ttlslvl everywhere it might be set.

The existing SrTransactionFormsTest expectations that the manual picking stays "O" have to change to "Document confirmed" and "C". I'll also drop the now-invalid under-100% confirm check in the other test there. A new ConfirmProcessFormsTest case should save a manual picking with no reference, then check that it is stored as "O 0". It should then confirm it through ConfirmTransOut and assert "1 document(s) confirmed", status "C", and stock of 12 at B-01-01 for ITM001.